In the test screen, the concurrent member-API test fires three requests at once. Their log lines are written from background threads, so some lines can go missing or clobber each other. Every request's result should reliably appear in the on-screen log.

Right now runConcurrentApiRequests launches three async blocks on Dispatchers.IO. Each block calls MemberRepository.getMember() inside runCatching and then calls log from that same IO thread in onSuccess or onFailure. The log callback probably appends to a list that backs the screen's state. Three IO threads may do that read-modify-write at the same moment, so one append can overwrite another and a result line is lost. The log callback is also being touched off the main thread.

The request still has to leave the caller's thread. Locking the list or marking the callback thread-safe would put the burden on every caller, so I would rather keep async on the caller's context and wrap only the network call in withContext(Dispatchers.IO). The three calls still overlap, while onSuccess and onFailure run back on the caller's dispatcher, so the appends happen in turn. That only holds if the caller runs on a single thread such as Main, which I should confirm. A test should run three calls at once and check that all three result lines, success or failure, show up.